The dismiss action for the consent sheet, along with several other button handlers, is built on types and methods with unreadable names. This makes the code hard to follow, review or change. These classes should use names that say what they are: a suspend lambda, a continuation, the suspend body, its creation step, and the result failure check. Behaviour must stay exactly as it is.

DismissAction currently extends a base class with an unclear name and overrides two unclear methods. One runs the body: it checks the incoming result for failure, casts the store to ConsentRepository, and for label 0 sets the state's reminder flag to false. The other builds a fresh copy bound to a new completion. The completion parameter is cast to a type with an unclear name. From how they are used, these are a coroutine suspend lambda with arity 2, a Continuation, invokeSuspend, create, and throwOnFailure. I want the code to say that directly.

I am renaming to SuspendLambda, Continuation, invokeSuspend, create and ResultHelper.throwOnFailure. I leave the logic alone, including the label branches and the constructor arguments. The same renaming has to be applied consistently across the sibling handlers (KeepEnabledHandler, SettingsHandler, PromptHandler, StudyClickListener, WallpaperSetter). WallpaperSetter also gets invoke and Invocable. Otherwise the overrides stop matching the base class. The other files that change alongside these probably need the same renaming and still need a look. A test should pin down that label 0 clears the reminder, that label 1 stores the refusal, and that create returns a copy with the same store, state and label.